The service-payment tests cover CANTV but not electricity, and the electricity payment screen is being reworked. Nothing checks its end-to-end path. I want a test that walks that flow. Continuing without a contract number must show the empty-contract error. A contract with debt must open the amount dialog, and that dialog must refuse to close until an amount is picked. Choosing the overdue amount must lead through confirmation to the receipt, and it must settle only the overdue part of the debt. Without this, regressions in the reworked screen would go unnoticed.

The electricity screen and its helpers are being reworked. The callbacks now report errors through `DialogHelper.showSamfError` and `mainActivity.manejarError` instead of casting to `MainActivity`. The spinner listener now implements a plain `FragmentResultListener` and reads `binding.balance`. So many wiring points change at once. The existing tests in this class exercise the CANTV path, for example waiting for its consulta error dialog and checking that navigation stays on its fragment. Electricity has no equivalent test, and I want one that goes through the real screen rather than the helpers in isolation.

I am writing one happy-path-with-guards test and not several small unit tests. The bugs I worry about sit in the seams: the dialog tag composed from the fragment TAG, the fragment result coming back from the debt dialog, and navigation to confirmation and then to the receipt. The test opens the service at index 0 and asserts it lands on `pagoServicioElectricidadFragment`. It selects the first source account and presses continue with an empty contract field. It then checks the contract layout's error against the `..._error_vacio` string.

Next I seed fake state. The test puts a debt under `estado.deudas["PSEL:3001234567890"]` with 80 overdue and 40 current, enters that contract and continues. The dialog is looked up by its tag "PagoServicioElectricidadFragment:dialog_monto_electricidad_tag" in the screen's child fragment manager, and I wait until it is showing. Pressing accept with no radio checked is the edge case. The test asserts that the amount error view becomes visible, which shows the dialog validates before it returns a result. Then it checks the overdue radio and accepts.

After that the test asserts we are on `confirmarPagoServicioFragment`. The receipt destination probably is not reachable in the test navigation graph, so I register a plain `Fragment` destination under `reciboOperacionFragment` before tapping confirm. Then I wait for navigation to reach it. Last, I pin the outcome on the stored debt: overdue becomes zero and current stays at 40. That proves the chosen amount maps to the overdue part and nothing more.